After login, the main screen is bare. It has a plain name label and a button that just opens an empty drawer. The navigation drawer should show the real user header, with the user's name and profile level, and entries that open feature screens such as Health analysis. There should also be a working back arrow. Without these, users can't reach anything past the first screen.

Right now ActivityMain binds a standalone TextView, activityMainUserName, for the signed-in user's name. It wires activityMainMenuButton to open an empty drawer. The login tests check that label to confirm that sign-up, Facebook login and Google login land on the main screen with the right name. I'm replacing that label with the existing FragmentMenuUserInfoView, found under activityMainUserInfoView, which binds its name into fragmentMenuUserInfoNameTextView. I'm also filling the drawer's ListView through MenuAdapter2, for now with only the analysis entry. Keeping the old label next to the header would show the name in two places, so it goes.

So the login assertions have to read fragmentMenuUserInfoNameTextView instead of activityMainUserName. The expected names, the activity class checks and the stored-user check stay as they are. The generated view's bindings go through internalFindViewById. A new main-screen test should open the drawer, check the name and a level of "1", tap "Health analysis" and confirm that FragmentAnalysisMain is in the container with the toolbar title set. It should then confirm that the back arrow appears after the next step and returns to FragmentAnalysisMain.